Room type converters for the persistence layer are spread across unrelated helper classes: AppUtils in a shared package, FastingHelpers in a fasting package, and LocalDateConverter. The DAOs and adapters depend on these grab-bag utilities. The wanted outcome is one converter home, so storage conversions are easy to find and stay consistent.

Right now IngredientDao keeps a tagConverter typed as AppUtils, and IngredientInsertAdapter calls AppUtils.joinWithCommas for tags. UserEntityDao holds a FastingHelpers dateConverter and an AppUtils allergiesConverter. UserInsertionAdapter calls FastingHelpers.toEpochMillis and AppUtils.joinWithCommas, and QueryTask reads rows with LocalDateConverter.toLocalDate2 and AppUtils.splitCommaList. DailyStepsDaoImpl2 keeps a FastingHelpers converters field. So one concern, turning storage values into entity values, lives in three classes, and the data layer depends on app.shared and app.fasting4. I am merging these conversions into a single PersistenceConverters class in app.entity, next to the entities.

The method bodies have to keep their current null behaviour. joinWithCommas can return null, which leads to bindNull. A null toEpochMillis result binds NULL at position 18. When toLocalDate gives null, QueryTask throws IllegalStateException. The instance fields stay because of the getClass() null checks, and only their type changes. PersistenceDatabase's converter registration probably needs updating too. A test should round-trip tags, allergies and createdAt through insert and query.